The local product-data readers are free functions that take a Context and a product id. Call sites pass the arguments inconsistently: some positionally, and some with named parameters that differ between callers (`localId` in one place, `productOSCode` in another). `BatteryLevel` also needs to be imported from its new widget package. Callers should read product data the same way everywhere and build against the current packages.

Today this settings fragment calls `readProductPropertyFromLocal(context = it, localId = device.osProductId)` inside `context?.let`. Elsewhere the same function is called with `productOSCode = ...` or with positional arguments. Once the readers (`readProductPropertyFromLocal`, `readProductFunctionsListFromLocal`, `readProductTypeBeanFromLocal`, `readAllTreatmentRegionListLocal`) become Context extensions, every call site has to switch to receiver syntax. Here that is `it.readProductPropertyFromLocal(device.osProductId)`. The `context?.let` stays, so a detached fragment still gets a null `ppc`, and Glide then loads a null image as before.

`BatteryLevel` now lives under `com.dorrefen.foreoasianapp.widget.battery`, so the import changes with it. Other files need the same edits, including the adapters, the color helpers, `DeviceUtils`, `FindMyDeviceFragment` and the view model. Nullability of the return values should probably stay the same, since callers still use `?.`. A test should check that the same product id yields the same image and color as before.